The `onFieldChange` dispatch and the five `onChangeViewModel…` handlers in `SubmitOrderUpgradeBinding` cast to and accept a type named `androidx.lifecycle.q_2`. It is unclear what that type is. It is not a lifecycle class anyone on the team recognises, so the binding is hard to read and probably cannot be built or trusted against the real androidx library. Several other bindings have the same problem. I want this binding to refer to the real observable type its view model exposes, with unchanged behaviour: the same dirty flags, the same rebinds and the same ignoring of non-zero field ids.

Right now `onFieldChange` switches on the local field id, cases 0 through 4. For each case it casts the incoming `Object` to `androidx.lifecycle.q_2` and hands it to a handler: option-three visibility, receive type, group visibility, extra-view visibility or spanned text. Each handler checks for `fieldId == 0`. On a match it ORs one bit into `mDirtyFlags` inside a `synchronized` block, 0x1 for the first handler up to 0x10 for the spanned text. Any other `fieldId` makes the handler return false. None of the handlers reads anything from its parameter, so the declared type only matters for the cast and for compiling.

The trouble is that `q_2` is not a name I can map to anything in androidx lifecycle. The file probably does not resolve against the real library, and a reader can't tell what kind of object is being observed. The comment above the switch says the case numbers are the indices passed to `updateLiveDataRegistration` in `executeBindings`, so what is registered is LiveData. The view model fields behind option-three visibility, receive type and the rest are most likely `MutableLiveData`, because the view model writes to them.

I'm going with `MutableLiveData` rather than the broader `LiveData`, even though `LiveData` is already imported in some sibling bindings and would also satisfy the handlers. The other bindings I'm fixing in the same pass all move to `MutableLiveData`: `PriceInfoBinding`, `ExpressServiceBinding`, `OrderDetailsBinding2`, `FragmentRecoveryOnlineCertificateBinding`, `MinePlusBinding` and `InputSearchBinding`. Keeping every binding on the same concrete type makes them consistent to read and review. The catch is the edge case. If any of these five view model properties actually holds a plain `LiveData` rather than a `MutableLiveData`, the cast throws a `ClassCastException` the first time the value changes. I still need to check each property's declared type before committing. If one turns out to be read-only, I would widen that single cast rather than change the view model.

Nothing else in this file should move. The switch cases, the flag bits, the synchronisation and the `fieldId == 0` guard all stay as they are. Here I use fully qualified names, so no import changes. In `ExpressServiceBinding` and `MinePlusBinding` the import of `q_2` has to become `MutableLiveData`. `InputSearchBinding` also has a constructor taking `androidx.databinding.f_2`, which should become `DataBindingComponent`. Any remaining references elsewhere in the project still need a search.

A test should drive each of the five view model LiveData fields with `setValue` through a bound lifecycle owner. It should then assert that the corresponding bit, 0x1, 0x2, 0x4, 0x8 or 0x10, ends up in the dirty state and that a rebind is requested. It should also pin down that `onFieldChange` with a non-zero `fieldId` returns false for every local id, and that an unknown local id falls through to false. Finally, a simple inflate-and-bind smoke test would catch a cast mismatch at runtime.